The debug view models still read their string and string-set preferences through the old `settingsString`/`settingsStringSet` helpers and the `PrefLiveData` wrapper. The rest of the app has moved to the preference LiveData under `app.preferences` and its extension-style helpers, so these screens lag behind. They should move over too, keep the same keys and empty defaults, and let the old helpers be retired.

Right now `DebugNotificationGroupingViewModel` builds three `PrefLiveData<String>` fields: match, news and flex grouping. It does this by calling `settingsString` from `common`, passing the shared preferences, a key like "PREF_ITEM_DEBUG_MATCH_NOTIFICATION_GROUPING" and an empty-string default. `DebugAnalyticsSettingsViewModel` does the same thing for "debug_analytics_string_set" through `settingsStringSet`. I want both to call `stringPreference`/`stringSetPreference` as extensions on `SharedPreferences` from `app.analytics`, and to expose `PreferenceLiveData` from `app.preferences` in place of `PrefLiveData`. That matches the new API and lets the old `common`/`preferences` helpers go once nothing else uses them, which I still need to check across the project.

The new wrapper is typed nullable, so the fields become `PreferenceLiveData<String?>` and `PreferenceLiveData<Set<String>?>`. Observers probably have to handle a null value where they used to get a non-null one. Any place that observes these fields, such as fragments or data binding, needs a look and may need adjusting. The keys and the "" / empty mutable-set defaults stay the same, so values already stored keep being read. A test should check that an unset key yields the empty default, and that writing through `sharedPreferences.edit` updates the live value for each of the four keys.